The ring client's method names are inconsistent and out of step with what callers and tests expect, for example getBatteryLevel, getReportingJob, setMode and startReadings. Rename them to one read/write/start vocabulary: readBatteryLevel, readSetting, writeSetting and startLive. Tests that refer to a refused live start as LiveRefused should compile against the result types.

Today RingClient mixes get/set verbs with domain-specific names. getReportingJob and setMode both address a feature byte with a u8 range check, so they read better as readSetting and writeSetting. startReadings becomes startLive, and getBatteryLevel becomes readBatteryLevel. The result types stay as they are, but the KDoc on ReadingStartResult links to RingClient.startReadings and must now point at startLive, or the reference breaks. The RingLive tests talk about a refused start as LiveRefused. Instead of renaming ReadingStartResult.Failed and touching every match on it, I add a typealias LiveRefused for it, which keeps the status field and the existing sealed hierarchy.

Callers have to follow the renames. LiveModeStopper calls controller.setMode(2, mode), which becomes writeSetting. GattLinkTest and RingClientTest use the old battery, setting and mode names and need the new ones. Other callers probably exist and still need a search. The tests should keep pinning the same behaviour under the new names. The battery read returns null for a reading of 101. A writeSetting(2, 3) followed by readSetting(2) gives back 3. A ring refusal comes back as LiveRefused with its status.